PullTouchListener, which drives the header stretch on PullToRefreshListView, is hard to read because its parameters and locals have flat, lowercase, non-descriptive names. There are a constructor argument `listview` beside a field `listView`, a `motionevent`, and two layout-params locals that differ only by a trailing digit. The same naming cleanup is happening in the neighbouring listeners and adapters. The wanted outcome is that this class uses clear, camel-cased names that say what each value is, with touch handling, thresholds and header resizing behaving exactly as before. The point is easier review and maintenance.

Right now PullTouchListener stores the PullToRefreshListView in a final `listView` field, but the constructor parameter is named `listview`. It differs from the field only by letter case. `onTouch` takes its MotionEvent as `motionevent`. In the move branch it reads `getY()` from that event to set `startY` and to compute `deltaY`. When the header is stretched, it fetches the RelativeLayout params of `headerContentView` into `layoutparams1` and sets its top margin to half the drag plus `baseTopMargin`. In the other branch it fetches the `headerContainer` params into `layoutparams2`, sets width to -1 and height to `headerChangeGap`, and notifies `heightListener`. None of this is wrong. The names just make a reader work out which params object belongs to which view.

I am renaming, nothing more. The constructor parameter becomes `listView`, so it matches the field. The assignment already uses `this.listView`, so the field is still the target. The event parameter becomes `event`. The two locals become `contentParams` and `containerParams`, after the view each one comes from. That follows `params`, which this block already uses for the header view.

I could go further while I am in here. I could replace the bare `case 2` with a named action constant, or pull the repeated `getRefreshableView().getChildAt(0)` lookups into a local. I am leaving those alone on purpose. Either one touches control flow or evaluation order. Keeping this to renames means every conditional, every comparison and the 0.5F factor stay exactly as they are. Review then reduces to checking that each old name maps to one new name with no other use.

The edge case to watch is shadowing in the constructor. Once the parameter is also called `listView`, a bare `listView = listView` would assign the parameter to itself and leave the final field unset. That would not compile for a final field. The `this.` qualifier has to stay. I also need to check that no other local in `onTouch` is already called `event`, `contentParams` or `containerParams`. The method's `params` local must not collide either. The same cleanup is being done in RefreshHandler, ListScrollListener, ProfileTouchListener and the adapters, so the names should stay consistent across them.

A test should pin down that behaviour is unchanged. A move event with the list at the top should set `startY` and enter the pulling state. A downward drag should give the header height and content top margin the same values as before. In the container case, the new height should be passed to `onHeightChanged`. A test checking that the constructor wires the given list view into the field would catch any shadowing slip.